The shop-info edit test in MyShopTest taps "修改信息" (next) and goes straight on to clearing the profit field. It never checks that the edit form, with its store-photo section (门店照片), actually appears. The test should confirm that the photo area is on screen before it edits anything else, so a broken layout gets caught.

Right now the test waits for the backend to fill et_name with "街角咖啡馆" and checks that the next button reads "修改信息". It then clicks next and finds et_profit, empties it and clicks next again to trigger validation. Nothing checks that the edit state shows the store-photo upload area, rv_upimage_mendian. If that RecyclerView were hidden, left empty or clipped off screen, the test would still pass.

The project already has a testing helper, OnScreen, next to Backend. I'll import it and call OnScreen.assertShown on info.findViewById(R.id.rv_upimage_mendian), with "门店照片" as the label, just after the click. Checking only that the view is non-null or VISIBLE would be weaker, because the test should prove the user can actually see the section. The label is probably used in the failure message. I'll check that assertShown accepts a possibly null view and reports it clearly. No production code needs to change.